The FileSystem interface hands out stream.ByteSource and stream.ByteSink, while the disk implementation and its callers are moving to okio streams. The interface should return okio Source and Sink, so that implementations and callers share one stream type and need no adapters.

Today FileSystem declares source, sink and appendingSink as returning ByteSource and ByteSink from the stream package. The default disk implementation, DefaultFileSystem, simply wants to return Okio.source, Okio.sink and Okio.appendingSink. With the current signatures it cannot do that without wrapping each stream. I could keep the old types and write adapters, but that adds a second stream abstraction everywhere for no gain. So I am changing the three return types to okio.Source and okio.Sink and replacing the two imports. The FileNotFoundException declarations stay the same, and so do delete, exists, size, rename and createDirectories.

Every other implementer of FileSystem, such as an in-memory fake for tests, probably has to switch to okio types as well. Callers that read or write through ByteSource or ByteSink need a look. They will probably have to wrap results with Okio.buffer. A test should open a sink, write bytes, then read them back through source. It should also check that appendingSink adds to existing content instead of overwriting it.